Code here builds one-element and small lists through an unclear helper, `k0.d_2.q`, and its siblings, so readers cannot tell what these calls return. I want these sites to use the standard Kotlin collection builders so the intent is plain and the behavior stays the same.

In FindToolByIdQuery, cases 2 and the case that mirrors it both pass `k0.d_2.q(text)` as the second argument to `receiver.a(s_2.a, ...)`, then call `u_2.b(receiver, 5)`. From how it is used, `q` probably wraps a single value in a list, but the name hides that. The same helper family is used elsewhere: `r` for fixed lists such as Destinations.items, and `d` where a mutable ArrayList is probably wanted. I'll switch `q` to `CollectionsKt.listOf(text)` and add the `kotlin.collections.CollectionsKt` import. I'm matching the choices made in the other files rather than inventing a new wrapper.

One edge case needs a look first. I should confirm that `q` returns an immutable singleton list and does not copy into a mutable list. If `receiver.a` or later code mutates the list, `listOf` would throw. A test should check that both branches hand `s_2.a` a list that contains exactly `text`.